UI helpers such as LinearLayoutManagerWrapper and the module cell views (TextCellView, MainButtonWithDescriptionCellView and others) still sit under the old ua.com.renritra.base packages. The PaymentMethod type is also split across packages. Callers should reference these classes from their consolidated locations so that the code compiles against one canonical package per type.

This screen imports PaymentMethod from paymentmethod and pulls LinearLayoutManagerWrapper, MainButtonWithDescriptionCellView and TextCellView from the ua.com.renritra.base.presentation.util.ui.recycler and ua.com.renritra.base.uicomponents trees. Those classes now live in ua.com.renritra.util.recycler and ua.com.renritra.uicomponents.views.modulecell. PaymentMethod is being unified under app.payments next to PaymentMethods, which this file already imports. Other files bring the same type in from app.address instead, so the same concept is spread over several packages. I am updating only imports. No behaviour or usage changes, so the class bodies should be identical after the move.

Other files need the same rewrite: adapters, promo content, wallet and address lists, and payment method factories. I still need to check for fully qualified references and for XML layouts that name the views by their old package. A layout that still does would only fail at runtime, when it is inflated. There is no logic to test here. A full build, plus inflating the affected layouts, should confirm nothing still points at the base packages.